The profile avatar in the home header no longer builds against the current helpers. It uses an avatar-icon lookup, a numbered shared click-listener class, and navigation bar field names that have since been renamed or removed. The header should again show the profile's avatar, open the profile panel when tapped, and wire up the series button and focusable tabs as before.

Right now the avatar image comes from AvatarIcons.drawableFor(contexto). The click goes through a ClickListenerLambda built with selector 6 around openPanel. The bar container and its focusable views are read from NavigationBar.rootLayout and focusableViews. The surrounding utilities have been reorganised: the old AppUtils class with its many interfaces is being taken apart. So I point the drawable lookup at AppUtilsKt.computeIndex(contexto), which I expect returns the avatar drawable for a profile, though the name is unclear and I should confirm that. I also read the NavigationBar fields under their current names, container and focusables.

For the click, I would rather not keep depending on a multi-purpose listener class picked by a magic number. A plain lambda that calls openPanel.invoke() states the intent directly and cannot silently route to the wrong case if the numbering changes. Focus handling stays the same: the avatar is still stored as focusReturnView, and tab 1 is still firstFocusView. I need to check that computeIndex handles a profile with no avatar set the way the old lookup did. I also need to check that other users of the renamed NavigationBar fields are updated. A test should confirm that tapping the avatar opens the panel once, and that seriesButton and movieIds receive the bar's container and focusables.